The credit application document screen doesn't build or work correctly. Its view fields carry `@BindView` with no view id, so nothing ties them to the layout. The download-success notification is built with unclear one-letter builder calls instead of the readable `NotificationCompat.Builder` API. The screen should bind its OK button, button label, PDF viewer and progress message, and post the "document saved" notification properly.

Right now the four bound fields, `mBtnOk`, `mBtnText`, `mSecciViewer` and `mTvProgressMessage`, are annotated with a bare `@BindView`. Butter Knife needs an id to find each view, so these never resolve to the layout. The fix is to give each its layout id: `credit_card_button_ok`, `credit_card_button_text`, `v_secci` and `progress_message`. I should confirm those ids exist in this fragment's layout.

The notification builder mixes real methods (`setSmallIcon`, `setColor`, `build`) with calls named `k`, `j` and `g`, whose meaning is unclear. Going by their arguments and the same pattern in the loan and e-statement screens, they are content text, content intent and auto-cancel. I'll use `setContentText`, `setContentIntent` and `setAutoCancel(true)`, and keep the "Documents" channel and the fixed id 0x1c1f so a later save still replaces the earlier notification. Other screens are getting the same cleanup, so I'll match their style. A test should check that the views bind without null fields and that the posted notification has the success text, the pending intent and auto-cancel.